For overnight shifts, where the end time is earlier than the start time (for example 22:00 to 06:00), the clock-in entry in the attendance list gets a wrong upper time limit. Because of that, it is enabled or disabled at the wrong moments. The end limit should roll over correctly to the same time on the following day, so staff on night shifts can clock in and out during their real window.

When endTimer is less than startTimer, the adapter moves endMax forward by one day. It formats endMax into a "yyyy-MM-dd HH:mm:ss" string with DateUtils.formatDate, then passes that string to DateUtils.addTimerDay. The result is compared against System.currentTimeMillis() together with minStart, so endMax is clearly held in milliseconds. formatDate, however, probably expects seconds. Given milliseconds, it renders a date far in the future, and the shifted limit is meaningless. I still need to check formatDate's signature to confirm this. If it does take seconds, the smallest fix is to divide endMax by 1000 before formatting. That keeps the same helper and leaves the way addTimerDay's result feeds back into endMax as it is.

The same rollover appears in two places in onCreateViewHolder, and both need this fix. I also want to check that addTimerDay returns milliseconds, since its result is compared directly against System.currentTimeMillis(). Dividing by 1000 drops sub-second precision, which is harmless because the format has only whole seconds. A test should use a 22:00:00–06:00:00 shift and check that endMax lands on the next calendar day at the expected time. It should also check that relClockInfo is enabled just before that limit and not after it.